The Dagger factory for UpdateUserDetailsUseCase, along with the other use-case factories, types its repository dependency as `ComponentProvider`. That type is imported from a package whose name is unclear and differs from factory to factory. The factories should accept the standard `javax.inject.Provider` that Dagger wiring passes in, so the graph compiles and links consistently.

Today UpdateUserDetailsUseCase_Factory stores a `ComponentProvider` imported from `provider`. Its constructor and its static `create` take one, and `get()` casts `repositoryProvider.get()` to `UserRepository`. The sibling factories import `ComponentProvider` from packages that do not agree: `provider`, `N5`, `inject` and `di`. That type is unlikely to be what generated component code hands to `create`. Dagger's contract for a factory's dependency is `javax.inject.Provider`. I'll switch the import, the field, the constructor parameter and the `create` parameter to `Provider`, and leave the rest of the class as it is.

The type stays raw. That matches how the other factories are being changed, and the existing `(UserRepository)` cast already handles the `Object` that `get()` returns, so no generic parameter is needed. I could keep a shared alias type instead, but that means a project class sitting between the factory and Dagger for no benefit. Callers of `create` probably need a look to confirm they pass a `Provider`. A test should build the factory from a `Provider` returning a stub `UserRepository`, call `get()`, and check that a `UpdateUserDetailsUseCase` comes back.